The customer-identity view model's boolean for whether the inline customer error is visible is called customerErrorShown. Its sibling flags are isEmailErrorShown, isPhoneErrorShown, isProgressBarShown and isValidated, so this one stands out. Anyone reading the sign-in/sign-up fragment has to stop and check whether it is a flag or something else. Please rename it to follow the same is-prefixed boolean naming as its siblings. Behaviour must stay exactly the same: the error still appears and clears at the same moments, with the same text and accessibility description.

The fragment writes the view model's customerErrorShown flag in three places. In the error-text handler it becomes true when the active flow has an error, meaning the email flow with isEmailErrorShown or the phone flow with isPhoneErrorShown. In every other case it becomes false and the existing text stays. In the DEACTIVATE_ACCOUNT response branch it is set to true before the flow-specific flag and message. In the submit path, once isValidated holds, it is cleared just before isProgressBarShown is turned on.

The only problem is the name. Apart from enableEmailFlow, every other boolean the fragment touches on this view model reads as a question (isEmailErrorShown, isPhoneErrorShown, isProgressBarShown, isValidated), and customerErrorShown breaks that pattern. I want isCustomerErrorShown. I am keeping it a plain property rename. Merging the customer flag into the per-flow flags would be tempting, because the handler already branches on them. But that changes the logic, and the else branch deliberately keeps the current text while only clearing this flag. So I leave the structure alone.

The property itself lives in the view model, so that declaration has to change too. The type, its default and any observable or data-binding wiring stay as they are. Then I need to search the whole project for other users of the old name: layouts that bind to it, other fragments, and tests. In Kotlin, an is-prefixed Boolean property compiles to a getter with the same name rather than getIsCustomerErrorShown. If data-binding expressions reference the property, they probably need updating to the new name. I should check that the build stays green once the rename is done.

For tests, any existing tests that read or set the flag should keep asserting the same sequences under the new name. Those sequences are: true after DEACTIVATE_ACCOUNT in both email and phone flows; true when the active flow's error flag is set in the text handler, and false otherwise; and false when a validated submit starts, alongside progress being shown. No new behaviour needs to be pinned down.